The composable singletons of NovelScreensKt carry role-specific names such as loadingItem and manageSpacerItem that the code does not back up, and some may be shared by several screens. Callers should refer to them under neutral, consistent names so readers are not misled about what each slot draws.

The page body builds its lazy list through a0.l_2.r. It adds the tabs item, then NovelScreensKt.loadingItem when loading is true. At the end it adds NovelScreensKt.manageSpacerItem when selection mode is on and the selected id set is not empty, which is the same test as showSpacer in HistoryPageContent. Those field names suggest a loading indicator and a spacer, but the bodies of these singletons do not establish either role. The same kind of naming in the other callers has proved wrong: titleBar and ErrorView turn out to be one function, now LabeledRow. I am replacing the guessed labels with the numbered sharedComposable names that the rest of the renaming across callers uses, here 14 and 16, rather than inventing new descriptive names that could mislead in the same way.

Only the references change. The conditions, the null argument and the flag value 3 in each call stay as they are, so the list keeps the same items in the same order. Every other reference to the old field names in the project still needs a look and an update, or the build breaks. A test should check that the loading item appears only while loading. It should also check that the trailing item appears only when selection mode is on and at least one id is selected.